The Solda (RO) product listing screen only accepts a home-origin flag, a plain title and optional balance IDs. It cannot be told to use a title from configuration or to show a shop title. Callers need to pass these so the screen header can show the right text.

SoldaRoPlpArgs is a NavArgs holder with three constructor parameters: isFromHome, title and balancesIdFromHome. Its companion reads them from a Bundle under matching keys, with defaults false, "" and null. There is no way to tell the screen to take its title from configuration, and no way to carry a shop name. I am adding two trailing parameters, useConfigTitle (Boolean, default false) and shopTitle (String, default ""), and reading them in fromBundle under the keys "useConfigTitle" and "shopTitle". Appending them with defaults keeps existing positional constructor calls compiling, and it keeps old bundles without these keys behaving as before.

This class looks like Safe Args output, so the navigation graph argument definitions probably need the same two arguments added. The Directions class probably also needs to put them into its bundle. The fragment then has to read them when it picks its title. A test should build a Bundle with and without the new keys and check that fromBundle returns the set values or the defaults.